The background thread that registration starts never ends. It calls Looper.loop() and keeps running after the server answers, whether the request succeeds or fails, and even when the request throws. Each registration attempt leaves a thread behind. Once it has finished its one request, the thread should stop.

Right now the register button starts a thread that prepares a Looper, calls checkWithRegister(), and then sits in Looper.loop(). Nothing ever quits that loop. The success and failure callbacks, onDataRequestSucc and onDataRequestFail, probably run on this same Looper, since the request was issued from it. They handle the response and return, but the loop keeps going. If checkWithRegister() throws, the catch block sends MSG_CONNECT_ERROR and the thread still goes on into loop(). The thread lives forever.

I will call Looper.myLooper().quit() in all three places: the catch block, the start of onDataRequestSucc, and onDataRequestFail. In the catch block the loop has not started yet, so quitting first means loop() returns at once instead of blocking. In the callbacks, quit() only ends the loop after the current message finishes, so parsing the response and sending the handler message still complete.

The registration test should wait until the RegisterActivity threads have finished before it restarts the activity. That pins down that no thread outlives a completed registration.